The digital gold and advance payment transaction paging factories each publish every new paging source through a public static LiveData that lives for the whole process. It keeps a reference to the latest source and duplicates the factory's own tracking, so it should go.

Right now DigitalGoldTransactionSourceFactory.invoke() builds a new DigitalGoldTransactionsSource with the context and filter, stores it in the volatile currentSource field, and also posts it to a public static final MutableLiveData called sourceLiveData. Because that holder is static, it holds the most recent source, and the Context passed into it, for the life of the process. It is also shared by every factory instance, so two screens with different filters would overwrite each other's value. AdvancePaymentTransactionsSourceFactory follows the same pattern. The factory already keeps currentSource per instance, so I am treating the static holder as redundant and removing it rather than making it instance-scoped.

I will delete the static field, the postValue call and the now-unused MutableLiveData import from both factories. invoke() keeps creating the source, recording it in currentSource and returning it. Before removing anything I still need to search the project for readers of sourceLiveData, probably a fragment or view model that observes it to invalidate or refresh the source. Any such caller has to move to its factory's currentSource or to the paging API's own refresh. A test should check that invoke() still returns a fresh source each time, with currentSource updated to match.